The record-parsing code in RegistoA04Record explicitly casts null to String every time it passes null to checkTipoRegisto or to the setters for a126 through a134 when a field is blank or empty. These casts add nothing, make the repetitive parsing blocks harder to read, and are probably flagged by the IDE or static analysis as redundant. I'd like these calls to pass null plainly. Parsing behaviour must stay exactly the same: empty fields should still reach the same method with a null value, and the class must still compile cleanly.

In the parsing routine, each element is read and checked. tipoRegisto is tested with TextUtils.isBlank, and the a-fields with StringChecks.isEmpty. If the value is present, it goes to checkTipoRegisto or the matching setA1xx(value, annex). Otherwise the code calls the same method with (String)null. The only purpose of such a cast is to pick between overloads when a bare null would be ambiguous. If each of these methods has one signature whose first parameter is a reference type, the cast is noise. That is the case I expect, but I want to confirm it before touching anything.

The real risk is overloading. If checkTipoRegisto, setA126, setA127 or any of the others also has a variant taking a different reference type first, such as a numeric wrapper, a bare null fails to compile as ambiguous. If the other variant is more specific, null could even bind to it and quietly change behaviour. So I'll check every affected method in the class, including setA127 and setA132, which take signed values and could plausibly have a numeric overload. I'll drop the cast only where a single candidate exists. If one turns out to be overloaded, that call keeps its cast.

I'm keeping the change narrow on purpose. I could merge the if/else into one call, since the else branch passes null where the if branch passes the value. But an empty string and null are different inputs, and the setters may treat them differently, so folding them together could change behaviour. The reading logic, the sign handling for a127 and a132, and the filler handling all stay as they are. No other file should need changes, as long as these methods aren't overloaded from a superclass, which I'll confirm when I look at the signatures.

For verification, compiling the class is the main check, because ambiguity shows up as a compile error. A useful regression test would parse a record where tipoRegisto is blank and the a125–a134 fields are empty, then assert that the getters and validation results match what they were before. It should also parse a fully populated record and confirm the values set are unchanged.